The paging screens each hard-code their own starting page number, and most also hard-code a page size of 10. In this fragment, pull-to-refresh and applying filters both reset to page 1 literally, and the error handler's rollback guard compares against 1 separately. If the backend's first-page index or default page size ever changes, every screen must be found and edited by hand, and one missed spot gives inconsistent paging. The start page and page size should come from one place that all paged lists share.

Today this fragment repeats the literal 1 in several places. The refresh listener sets currentPage to 1 and calls mPresenter.CheckSelect(1, pageSize, …) after clearing min, max, fx and fg. The filter-confirm path does the same after building min and max from the selected area ranges. onErrorInfo rolls currentPage back on a failed load-more only when the layout is not refreshing and currentPage > 1. The wallet, owner task and joined-task screens repeat the same 1, and also pass 10 as the page size.

I'll add a shared app-level start-page constant and a page-size constant, then point every screen at them. In this fragment I replace each literal 1. The rollback guard must use the same value, so it still means "never drop below the first page" if the start index moves. A helper method that resets the page would be another route. But the presenters differ too much, so plain constants are the smallest change. This fragment already passes its own pageSize field, so I leave that alone and only the other screens get the shared page size. The other screens need the same import, and their load-more paths keep currentPage++ but take the shared size.

Behaviour should stay exactly the same. A test should check that refresh and filter-confirm both request the start page with the current filters. It should also check that a failed load-more steps back by one but never below the start page, and that a failed refresh does not step back at all.